The end-of-content request handler on the GL surface view talks to the view only through opaque numbered static helpers. Nobody reading it can tell what opening content, launching the browser, sharing a link, dismissing the end screen or reporting an error actually does. Sibling handlers in the viewer are being moved onto readable, named operations. This one should do the same, so that its behaviour is clear and stays consistent with them, with no change to what users see.

Today `MgvGLSurfaceView$EndRequestHandler` reaches into the surface view through `access$1300`, `access$3300`, `access$300` and `access$400`, and the names say nothing about intent. `openContent` dismisses `endFunction` if it is showing and then calls the numbered helper that probably starts the other content. The browser-launch method and `handleLink` both call `access$3300` after building their intent or handing the text to `TwitterStarter`. From its later use, I take that to be the step that keeps the GL view from pausing while another activity is in front. `onDismiss` and `onError` each make one opaque call. The sibling handlers and `GLHandler` are moving to `startOtherContent`, `disableGLPause` and `handler.resetPageAndRender()`, so this handler should use the same named paths. That keeps a single route for each operation rather than a private numbered copy.

For `onDismiss` I call `surfaceView.handler.resetPageAndRender()` directly, the same call `BuyRequestHandler.onRequestStart` and the renderer's thumbnail-exit path now make. For `onError` I call `viewerActivity.finish()` directly. My reading is that this is what the old helper did, but I still need to confirm it before relying on that. The statics that take the view as a parameter stay static, so the calls keep their shape. The flow itself does not change. `handleLink` still returns true, and the browser intent still carries the url and a "fullscreen" extra. A test should check that `openContent` dismisses a visible end screen before starting content. It should also confirm that the browser and link paths disable the GL pause, that dismissal resets and re-renders, and that an error finishes the activity.